The chat screen's observers and listeners reach into the activity in a roundabout way. They pass the activity to static helpers on ChatActivity, look views up through a separate cached-view method (named findCachedView in some classes and findCachedViewById in others), and scroll the message list with a call named just d. This makes the chat-info update path hard to read and tied to helpers that do not match the activity's own API. They should use the activity's instance methods, plain view lookup and the standard RecyclerView scrolling call. What the screen shows and how it behaves must stay exactly the same.

In onChanged, ChatInfoObserver casts the value to Chat and updates the apply button. It builds a new ChatOptionsDialog, stores the company id and resume id, and fills the company and job texts. It shows or hides jobTittleLayout depending on whether there is a tip message, then sets the JobClick label for tip styles "1", "3" and "4". It starts polling with the first message's job id, or "" when there are no messages. It rebinds the dialog listener, updates the bottom style and replaces the adapter contents, then returns early if the company name is null. Otherwise it sets companyName, refreshes the adapter, moves the list to its last row and rebuilds the fast-tag list. Apart from getString and getBottomDialog, every activity call goes through a static ChatActivity helper that takes the activity as its first argument, or through findCachedView.

My plan is to call the activity directly. That means this.activity.updateApplyButton, startPulling, updateBottomStyle and getChatListAdapter, with findViewById for views. The polling method on the activity is spelled startPulling. The spelling is odd, but I want to call the existing member rather than invent a wrapper. I will also replace the scroll call d with scrollToPosition, passing the same argument of item count minus one.

I could keep the static helpers and just redirect them inside ChatActivity. That would leave two ways to reach the same behaviour and keep the activity-as-first-argument style the task wants gone. Calling the members directly is simpler, and the other callers can move the same way. ChatUpdateObserver will do this in Kotlin through activity.chatListAdapter and activity.updateBottomStyle. MultiLineModeListener, ScrollToBottomListener and EnterTextUpdater swap their cached lookups for findViewById in the same way. In ChatUpdateObserver, the unclear s() on the LinearLayoutManager becomes findLastVisibleItemPosition, so its near-bottom check reads plainly. I still need to confirm that ChatActivity exposes these members with the visibility these Java classes need, and that the fields the observer writes stay reachable: bottomDialog, statusText and resumeId.

I will keep the order of operations untouched, because several comments depend on it. The adapter contents are replaced before the null company-name check, so a null name still leaves new contents without a refresh. notifyDataSetChanged still runs only after both contents and companyName are set. The dialog is still rebuilt on every update, with blocked and the listener reassigned afterwards.

There are edge cases to watch. findViewById returns null for a missing id. Most lookups keep their checkNotNullExpressionValue guard, but the click-listener setups on jobTittleLayout and moreIcon dereference directly. They already did with the cached lookup, so the behaviour is unchanged, but a wrong id would still crash there. With an empty list, the scroll target is -1, the same value passed before, so I am not adding or removing any guard around it. The tip-style switch still leaves JobClick alone for other styles.

A test should feed a Chat into onChanged and check the resulting screen state. The company and job texts should be set, jobTittleLayout should be visible or gone according to the tip message, and JobClick should read the expected text for styles "1", "3" and "4". Polling should start with the first message's job id, or "" for an empty list. The adapter should hold the new contents and company name, and the chat list should be positioned at the last item. A second test with a null company name should show that the contents are still replaced but companyName is not updated and no full refresh happens.